The accessor for the app's shared widget bridge, and several other members that callers use, have unreadable names. This makes the worker VM thread's startup and message dispatch hard to follow and review. The thread and every other caller should reach the widget bridge through a clear, descriptive name. Behaviour must stay exactly the same: the same bridge instance, the same library registration and the same message handling.

WorkerVmThread reaches the widget bridge through a KonyMain static accessor with an unclear name, and it does so in three places. The first registers each pending library with mode 1. The second forwards messages of kind 1 and 7 to onMessage, where any exception is dropped. The third casts the bridge to KonyJavaScriptVM so it can call initWorkerVM. KonyMain is getting a readable name for this accessor, along with its SDK-level fields and app flags. The old name goes away instead of living on as an alias, because two names for one thing would just keep the confusion. So every caller has to move to the new name or it stops compiling. This file is one of those callers, alongside ScriptLoader, UserWidgetLibrary, DatabaseHandler and MediaUtil. Other callers probably need a look too.

This is a rename only. The KonyJavaScriptVM cast, the initialize arguments and the swallowed dispatch exceptions all stay as they are. A test should check three things: the worker thread gets the same instance that KonyMain set up in startApp, pending libraries still register once each, and messages 1 and 7 still reach onMessage.